Request code across the app binds network calls to an activity's lifecycle through rxlife helpers with opaque names: a class called h_2 with a static c(this), and a subscription method named a(...). Nobody reading LauncherActivity or PrivacyActivity can tell what these do. The helpers should have descriptive names, and every call site should be updated so behaviour stays exactly the same.

In LauncherActivity both queryConfigByKey requests, one keyed by AdConfig.getAppKey() and one with the fixed key string, do the same thing. They call asClass(AdConfigModel.class), bind to the activity with bindLifecycle(h_2.c(this)), and then hand an HttpCallback to a(...). PrivacyActivity follows the same pattern for its policy request. The names say nothing: h_2.c reads as a lifecycle scope factory and a reads as subscribe, but you only learn that by opening the library. I'm giving them meaningful names, LifeScope.of for the scope and subscribe for attaching the callback. That fits the fluent chain the code already uses better than adding wrapper methods on top of the unclear ones.

This is only a rename. The callbacks, the parameters, and the lifecycle binding stay as they are. The class and method in the rxlife package have to be renamed at their definitions, and every caller must follow, including files beyond these two activities. So I still need to search the project for remaining uses of h_2, and of a( on the request chain, because any leftover breaks the build. A compile check is the main guard. A useful test would confirm that a bound request is still disposed when the activity is destroyed, so the callback never runs after that.